The consumer detail callback still refers to the OkGo response type and its callbacks by the opaque names b_2, b(...) and a(). It should use the library's real names: a Response type, an onSuccess override and body(). Then it reads clearly and matches the other network callbacks being updated.

Today ConsumerDetailCallback extends DialogCallback. It overrides a method named b that takes a b_2 wrapper and calls a() on it to reach the ExResults body. It then parses getConsumerPreferenceAllNum as a double and formats it into availablePointsView. The names b_2, b and a() say nothing about their role, and they tie this class to one odd form of the OkGo API. Sibling callbacks such as AddressCallback and PlaceCallback are moving to Response, onSuccess/onError and body(). This class has to follow, or it will probably no longer override anything once DialogCallback is declared against Response.

The fix is to import com.lzy.okgo.model.Response, rename the override to onSuccess and read the data through body(). Keeping @Override matters, because a silent non-override would mean the points never get shown. The parsing and formatting stay the same. The existing comment warns that SubmitClickListener parses the displayed text back, so that has to stay intact. A test should confirm that a successful response fills availablePointsView with the formatted number and that the text still parses.